The track selection panel in the player (audio, subtitles and subtitle offset sections) still colours its section headings with the red accent from the old shared palette. The rest of the app now draws its colours from the app theme, so these headings ignore the active theme and stay red whatever the user picks. The headings should use the theme's primary colour, like other accented text, and this file should build cleanly against the current theme package and the renamed layout and modifier helpers it uses.

Right now the composable body in `invoke` reads `SharedDefaults.defaultLocal` through `composer.k(...)`, casts the result to `AppThemePalette`, and takes `redPrimary` as the colour for three `s2_2.b` text calls. Those are the "🔊" audio heading (shown only when the audio list is not empty), the "💬" subtitles heading (always shown), and the subtitle offset heading (shown only while `i12 >= 0`, meaning a subtitle track is selected). Everything else in those calls stays as it is: the 13sp size from `z1.c_2.A(13)`, the `v2.r_2.j` weight, and the flag arguments `199680, 0, 131026`.

The accent is tied to the legacy palette and to a colour literally named red, which is why it doesn't follow the theme. The app's colours now come from `app.theme`, which has `AppTheme.localColors` supplying an `AppColors` value with a `primary` slot. So I switch the imports from `app.ui.AppThemePalette` and `app.ui.SharedDefaults` to `app.theme.AppColors` and `app.theme.AppTheme`. At each of the three sites I read `AppTheme.localColors`, cast to `AppColors`, and take `primary`. The local is still read through `composer.k`, so recomposition and scoping behave as before; only the source of the value changes.

I could look for an `AppThemePalette` field that maps onto the new theme, or keep `redPrimary` as an alias. But that keeps the old composition local alive and leaves a name that implies a fixed red. Reading the new local directly is simpler and matches the direction of the rest of the theme work. The cast stays explicit because `composer.k` returns an untyped value here.

A few other references in this file need to follow renames made elsewhere. The column modifier chain calls `androidx.compose.foundation.layout.a.l`, and both the column and the offset row call `i1.a.c` to materialise the modifier. The helper classes now resolve as `androidx.compose.foundation.layout.a_2` and `i1.a_2`, so those calls move over with the same arguments. The names themselves are unclear, but the call shapes don't change. The `unit` local is typed `g9.a0` while it holds `g9.a0.a`; I retype it as `kotlin.Unit` so the value returned from `invoke` matches what callers expect. This probably depends on `g9.a0.a` being assignable to `kotlin.Unit`, which still needs a check. Other files that read `SharedDefaults.defaultLocal` or `redPrimary` probably need the same treatment, and I should grep for them before removing the old palette.

On edge cases: the audio and offset headings are conditional, so any check needs both states. That means a populated audio list with a selected subtitle, and separately an empty audio list with no subtitle selected. If `AppTheme.localColors` is not provided above this composable, its default determines the colour, so I want to confirm that the player screen sits inside the theme provider. The cast to `AppColors` would fail at runtime if some other type were provided under that local, so the provider's value type is worth confirming too.

A test should render the track selection content inside a theme whose `primary` differs from the old red, with audio tracks present and a subtitle selected. It should assert that all three headings use that primary colour. A second case, with an empty audio list and no selected subtitle, should confirm that only the subtitles heading appears, in the theme colour. That pins down both the colour source and the unchanged visibility conditions.